The feed repository for the Ixritia feeds only gives sports and championships, so a championship's games can't be listed. The new games screen needs the games of the chosen championships, read from the live feed on live screens and from the line feed everywhere else, and sent with the same request parameters as the existing calls. Each game needs its id, sport, championship name and both team names, and must say whether it is live.

Right now the repository builds the request parameters from requestParamsDataSource and adds the selected ids as one comma-joined value, "sports" for championships. It then maps the remote DTOs to domain models, using zero or an empty string for missing fields. Fetching games has no counterpart. The games screen's view model goes through a LoadGamesScenario, and the graph will implement that scenario by calling the repository directly. So I'm adding a getGames(screenType, champIds) that follows the same shape. It calls remoteDataSource.getGames with screenType.feed() and adds a "champs" parameter holding the joined championship ids. That remote call probably still needs to be added to the data source. Going through the repository instead of having the scenario call the data source keeps the parameter handling in one place.

For the mapping, a null id falls back to 0, and mainId is set to the id. isLive is true only when the screen type is LIVE_GROUP. champId can only be known when exactly one championship was asked for, otherwise it is 0, which mirrors how sportId is filled for championships. Missing team or championship names become empty strings. A test should check which feed is used for live versus line screens, the "champs" parameter value, the isLive flag, and the champId fallback when several championships are requested. I'll also update the class doc to mention games.